The guide-topic code does not compile. Helpers living outside `GuideTopicManager3` need its fallback title, fallback topic and greeting request. Today these are private, and one caller even uses a Java-style getter. The home guide greeting must build again and keep showing its placeholder before the request returns.

`GuideTopicManager3` keeps `fallbackTitle` and `fallbackTopic` as private lazy properties, and `requestNewData(isFirstLaunch)` as a private suspend function. The top-level `fetchNewTopicListFallbackTitle` sits outside the object and calls `GuideTopicManager3.getFallbackTitle()`. From Kotlin that cannot resolve against a private property, so the module fails to build. The other pieces that moved out of the object probably need `fallbackTopic` and `requestNewData` in the same way, though each caller still needs a look. The call sites I know of are in the same module, so I widen these three members to `internal` rather than public. That gives the helpers access without exposing the object's internals to other modules. I could instead pull the helpers back into the object, but that would undo the split. The caller switches to plain property access, `GuideTopicManager3.fallbackTitle`.

`GuideTopicManager2` has the same Java-style habits. It calls `getUrlGuideGreet()`, and its `callPostApi` arguments need `clazz` and `postData`, so I fix it alongside. The lazy initialisation does not change, so the placeholder is still built only once. A test should check that the fallback title callback delivers a `TopicItem` whose `hello_text` is "你好，我是千问" with the flag `false`.